The Bluetooth scan sheet handles the permission result with its own inline callback. When every permission is granted it starts a scan, but it does nothing when any is refused. I want the result handled the same way as the shared radio-action flow, with the sheet state and context in play, so denial is not silently ignored.

Today the `onResult` passed to `rememberLauncher` is a local lambda. It checks whether the granted map contains `Boolean.FALSE`. If nothing was denied and `scan[0]` is set, it calls `scan[0]`, which is the `MultiTaskLambda` built from context, launcher, viewModel and sheetOpen. Otherwise it simply returns Unit. So a denial never touches `sheetOpen` and gives the user no feedback, and this logic is a private copy of something `app.core.RadioActionLambda` probably already does for other radio actions.

I'll replace the inline callback with a `RadioActionLambda` given `sheetOpen`, `context`, `viewModel::startScan` cast to `scan.ScanController`, and selector 20. The scan now starts directly from the view model instead of going through the `scan[0]` indirection, so the null check on `scan[0]` goes away. `scan[0]` is still built for the launcher path. I still need to confirm that selector 20 maps to the permission-result branch, and what it does on a partial denial. A test should check two things: granting everything calls `startScan` once, and any denial leaves the scan unstarted while the sheet state changes as that shared flow expects.